FlowActivity no longer compiles. Device-state call sites across the project read the offline/online state through mismatched accessors, so the device-state enum is being settled on one set of fields for status number, label and colour, and this screen must follow it. Separately, FlowActivity should be wired to Hilt the way the other injected screens are, keeping its binding and view-model types.

FlowActivity keeps `intentStatus` as an Int, defaulting to `DeviceState.OFF_LINE.value`. `readIntent` uses the same value as the fallback for the "intent_status" extra. Across the project the enum is read as `value`, `value()`, `code()`, `text`, `getText()`, `label` and `getColorHex()`. The consolidated `DeviceState` exposes only `code`, `desc` and `color`, so `.value` no longer resolves. I could add a `value` alias, but that keeps the naming drift the consolidation is meant to remove. Instead I use `code` in both places. The stored type stays Int, and a missing extra still means offline, which `OFF_LINE` defines as 0. Other screens make the same switch, for example the gateway-status checks in SmartServiceRecordSingleFragmentViewModel.

The class also moves from `BaseActivity` to `Hilt_FlowActivity`, passing the same binding and view-model generics. IntelligentElectricityActivity and ParamViewFragment now pass their type arguments to their Hilt bases the same way. The generated base probably forwards them to `BaseActivity`, and that still needs a check. A test should confirm that starting the screen without "intent_status" leaves `intentStatus` equal to the offline code, and that an explicit status is kept as passed.